The wallet screen passes data to other screens through the event bus using short method names, d and e, whose meaning is unclear and which don't match the event bus library's documented calls. The withdrawal-rules page should open with its URL, and the withdrawal order list should receive its order data. A refresh event should be dropped once it has been handled, so it doesn't fire again later.

Today `MyPurseActivity` calls `EventBus.getDefault().d(...)` before starting `WebViewActivity` and `WithDrawOrderListActivity`. Its comment says the list screen should "pick up the sticky event on creation". In the refresh handler it calls `.e(refreshEvent)` after possibly calling `loadWallet()`. It's unclear what these short names resolve to. The intent is plainly a sticky post and a sticky removal, so I'll use the library's named calls: `postSticky` and `removeStickyEvent`. A plain `post` would not do. The target activity isn't registered yet when the event goes out, so it would miss the event.

Passing the URL or bean through Intent extras would also work, since the code already builds an Intent. But the receivers probably subscribe with sticky delivery, so I'll keep the bus and not reshape two screens. Removing the sticky refresh event after handling matters: otherwise any later sticky subscriber to `RefreshEvent` would get it again and trigger another reload. The sibling activities get the same treatment, and the fragment transactions there get the same kind of rename. I'll still check that the receivers register with sticky set. Tests should pin three things: the rules page shows the right URL, the order list receives the bean, and a handled refresh event is not delivered a second time.